The hand-written serializer for the shared `User` DTO is meant to be what (de)serializes users. Its doc comment says it marks every element as required, even nullable ones, so input must carry each key, though a nullable key may hold null. Today `User` is not tied to it, and the serializer object itself does not build against the current phone-number and credits-summary serializers. Please make `User` serialize and deserialize through `UserSerializer` with its required-key behaviour intact, and get the module compiling, including the `CREATOR` declaration in `User`.

Right now `UserSerializer` is a `GeneratedSerializer<User>` that writes and reads twelve elements by index. It builds its descriptor with `addElement(name, false)` for every element, tracks seen elements in a `seen` bitmask, and lists child serializers with `.nullable` wrappers. For the phone number (index 7) and the credits summary (index 11) it reaches the child serializer through `PhoneNumberSerializer.instance` and `CreditsSummarySerializer.instance`. These appear in three places: the serialize body, the decode loop and the child-serializer array. Other children such as `LocalDateSerializer`, `GeoLocationSerializer` and `LocaleSerializer` are used directly as objects. The `.instance` form probably no longer resolves, because those two serializers are plain objects like the rest. That would explain why the file does not compile.

The fix is to refer to the two serializer objects directly in all six spots, so they match the other children. I could add an `instance` accessor to each of them instead, but that only keeps an odd naming style alive in other files for the sake of this one. It would also leave these two children inconsistent with the rest. It is better to bring them into line.

I also want the `descriptor` override typed explicitly as `SerialDescriptor`. Left to inference, its type is `PluginGeneratedSerialDescriptor`, an internal-API class, and that leaks into the public signature of the object. Declaring the interface type keeps the override matching `KSerializer.descriptor` and hides the concrete class. This needs the `SerialDescriptor` import. The `.apply { addElement(...) }` block stays the same, so each element is still registered as required.

In `User` itself, the class is annotated with a bare `@Serializable`, so the plugin generates its own serializer. That serializer probably treats nullable properties with defaults as optional, and the hand-written one would then be ignored. Pointing the annotation at `UserSerializer::class`, and importing it, wires the strict behaviour in. The companion `CREATOR` is declared as `Creator<User>`, which depends on how `Creator` is imported. I will spell it `Parcelable.Creator<User>`, and I still need to check that `Parcelable` is imported in that file.

For tests, I want a round trip of a fully populated `User`, including phone number and credits summary, checking that element indices 7 and 11 encode and decode correctly. A second case should decode JSON where a nullable key such as `phoneNumber` is present but null, and confirm it yields null. A third should omit a nullable key entirely and confirm decoding fails, which pins down the required-key behaviour. Finally, serializing through `User.serializer()` should produce the same result as calling `UserSerializer` directly, which proves the annotation is wired up.